The TimeUtil helper named getSeconds actually returns milliseconds, and its own doc comment says "despite the name". Callers such as the chat adapter's five-minute time-header check read as if they compare seconds. The helper should be renamed so its name matches the unit, and behaviour should stay the same.

Today TimeUtil.getSeconds parses the string and returns Date.getTime(), or 0 when parsing fails. That value is milliseconds. In ChatMsgViewAdapter.getView, the previous message's time is subtracted from the current one and compared against 1000 * 60 * 5, which is five minutes only in milliseconds. The code is correct, but the name hides that, and the comment in TimeUtil has to explain it. I'll rename the method to getMillis rather than change it to return seconds. Changing the return value would force every threshold like 1000 * 60 * 5 to change with it, and any caller I miss would break silently.

The adapter and the TimeUtil tests need updating, and the comment in TimeUtil should lose the "despite the name" caveat. Other callers of getSeconds probably exist and still need a search. The test should pin down that two times five minutes apart differ by exactly 1000 * 60 * 5.